In the pay-select bottom sheet, the price shown goes wrong when the user has a package applied. When the coupon list finishes loading with nothing chosen, the total resets to the full base price, which overwrites the package-adjusted price. Toggling the new-energy add-on then recomputes from the base price minus the coupon and ignores the package. The displayed total should always reflect the active package, whether that brings the amount owed to zero or to the base price minus the package's sale price. It should never revert to the undiscounted price.

Right now two places rebuild the displayed price and assume coupons are the only discount. When the coupon query completes and resets the state, the callback sets mCouponAmount to 0, updates mCouponTv, and calls setPriceTextView(mPrice) unconditionally. If mMyPackage is already set, that call clobbers whatever price the package logic produced. onNewEnergyClick computes mPrice - mCouponAmount, clamps it at 0, and lets setPriceTextView add the add-on price. With a package active, that is the wrong base.

My fix is to gate the reset in the coupon callback on mMyPackage == null, so the package-derived price survives. In onNewEnergyClick I branch the same way. Without a package, the old coupon formula stays. With a package, I ask mMyPackage.isNeedPay(mPrice, mBrandId, mVin). If payment is needed, the remainder is mPrice - getPackageSalePrice(); otherwise it is 0. The existing clamp at 0 still covers a sale price above mPrice. I could recompute the package price in a shared helper, but matching whatever the package-selection path already does is probably best done by reusing these same calls. That path still needs a look to confirm it uses the same formula.

Separately, mQueryBalance is being assigned through a (float) cast of wallet.query_balance. I'm dropping the cast so the value isn't narrowed. I should check that mQueryBalance's declared type accepts the field's type without the cast.

A test should pin down three cases. With a package selected, a coupon-load reset leaves the displayed price unchanged. Toggling the add-on with a package that needs payment shows mPrice minus the sale price plus the add-on price. With a package that needs no payment, the display shows only the add-on price.